In the monitor control class, the record-state and mode switches still branch on bare integers (0, 1, 2). Meanwhile the rest of the class already refers to these states through named constants, and onModeClick even mixes the two styles. Anyone reading the code has to remember which number means idle, recording, starting, photo, talkback or busy, and the doc comment on applyRecordState spells out that mapping by hand. The switches should read in terms of the named states, so the code is self-describing, stays consistent, and cannot quietly drift from the constants. Behaviour must not change.

Today applyRecordState switches on 0, 1 and 2, and its doc comment explains that these match the RECORD_ constants for idle, recording and starting. onModeClick switches on currentMode with cases 0, 1 and 2. In the photo case it calls setModeState(2), but the talkback case already calls setModeState(MODE_BUSY). So MODE_BUSY and the RECORD_ constants exist and are used in places. The literals are just leftovers that make the branches hard to read and invite mistakes if a constant's value ever changes.

My plan is to replace each case label with its constant: RECORD_IDLE, RECORD_RECORDING and RECORD_STARTING in applyRecordState, and MODE_PHOTO, MODE_TALKBACK and MODE_BUSY in onModeClick. I will also change the photo branch's setModeState(2) to setModeState(MODE_BUSY). The doc comment should then name the constants instead of listing numbers. It should keep the note that other values change nothing, since the switch has no default branch.

I am not converting these to an enum or an IntDef annotation. That would touch every caller and field type for what is meant to be a readability fix. Case labels require compile-time constants, so I need to confirm the RECORD_ and MODE_ values are static final ints. I also need to confirm their values really are 0, 1 and 2 in the order assumed (MODE_PHOTO is 0, MODE_TALKBACK is 1, MODE_BUSY is 2). Otherwise the rename silently changes behaviour. No other code should need to change. A test should pin that each record state still sets the same button tint, image and clickability. It should also check that tapping in photo mode enters the busy state, that busy mode only shows the toast, and that an unknown value leaves everything untouched.